In the trip type picker dialog, the search box's EditText is named tripTypeList1. That reads like a second copy of the tripTypeList data rather than a text field, and it confuses anyone reading the filter code. Give it a name that says it is the search input, with no change in behaviour.

In the dialog-building method of TripManager, the EditText found by R.id.triptypelist is held in a local called tripTypeList1. The list passed to TripTypeListAdapter is called tripTypeList, so the two names differ only by a trailing digit. A reader could easily take the EditText for another list, or swap one for the other. The local is used in two places: where it is declared and where the TextWatcher is attached to filter the adapter. I'll rename it et_tripTypeSearch. The et_ prefix marks it as an EditText, like the tv_ prefix on tv_noRecords elsewhere, and "Search" says what it does.

I'm keeping the layout id triptypelist as it is. Renaming it would also mean editing the triptype_list layout XML, and this is only a local cleanup. The same numbered-name tidy-up runs through the other classes, for example jsonObject1 becoming userDetailsJSONObject. Nothing here changes behaviour, so a clean compile is the check that matters. The dialog should still filter trip types as the user types.